When composing a forum topic, tapping a picture you already attached opens a full-size viewer, but there is no way to remove that picture from there. Everything you picked stays attached and is published. Users need to preview their chosen pictures, delete the ones they no longer want, and come back to the publish screen with only the remaining pictures still attached. Those are the pictures that should be posted with the topic. The forum test for publishing should cover this path too.

Right now ImageSelector.startPreviewDel ignores its callback. It turns the selected items into paths, opens the plain viewer through previewImagesAt, and never reports back. ImageSelector.onActivityResult always returns false. So the publish screen's image list can't shrink from a preview. The fix is to open ImagePreviewDelActivity with the items, the position and the delete flag, using startActivityForResult from the top activity under ToolbarActivity.REQUEST_CODE_PREVIEW. The callback goes in a static field, and onActivityResult hands it the surviving extra_image_items when the result is RESULT_CODE_BACK. The callback is cleared whenever a result arrives under REQUEST_CODE_PREVIEW so it can't fire twice. I'm keeping the callback route, not letting each host parse the intent, because that is what the publish screen already passes in. The host's onActivityResult still has to forward to ImageSelector, and I should check that it does.

In ForumTest, the publish helper does everything from opening the publish screen to tapping send in one go, so a test can't do anything in between. I'll split it into compose, which returns the filled-in publish screen, and send, which drains the screens started earlier and taps the toolbar button. publish is then simply send(compose(...)), and the other tests keep working. The drain loop now also drops the preview screen, so its comment should mention it.

The publish test should compose with two pictures and tap the first tile. In the preview it taps the delete control, then presses back. After that it checks that the image list holds two children, meaning one picture plus the add tile. Then it sends and asserts that the stored topic's media has exactly one entry, while the label and feed-ordering checks stay unchanged. Reaching the delete button through the content view's child indices is brittle, but the preview layout has no id I can rely on.